The helper in PerspectiveTransform that builds whole-image corner points names its parameter `contour`. It actually receives a full image Mat, not a contour. The misleading name makes the warp code harder to follow. The parameter should be renamed to say what it really is, with no change in behaviour.

The private `corners` method in PerspectiveTransform takes a Mat and returns four points: (0,0), (cols,0), (cols,rows) and (0,rows). These are the tl, tr, br, bl order that its comment ties to orderCorners. It reads only the Mat's `cols()` and `rows()`, so the input is a whole image, not a detected contour. Calling it `contour` invites confusion with the contour-shaped MatOfPoint2f that orderCorners deals with. I rename it to `mat`, which is generic but accurate. Only the parameter and its uses inside the method change, so callers and the signature type stay the same.

A similar mislabel exists in GeometryUtils. The result of scaling points is called `reduced`, yet the scale factor could probably go either way, so I rename it `scaled` in the same pass. Both edits are local renames. No new test is needed. Existing tests of the corner order and of scaling should still pass unchanged.